The note editor screen's code is hard to read because of vague local names: `minute1` for the picked minute, `result1`/`result2` for the two permission checks, `values_1`, `intent1` for the crop request, `title2`, and a `noteId1` that only copies `noteId`. There is also a `Calendar.AM_PM` lookup whose result is thrown away, and a cast that is not needed. Please tidy these so each name says what it holds and the leftovers go away. Nothing users see should change: time stamps, camera and crop flow, and saving or editing notes must work exactly as before.

The screen's logic is fine. The problem is that several locals have names that hide their meaning. In the time picker, the lambda's minute parameter is `minute1`, because the enclosing block already declares `minute` from `Calendar.getInstance()`. In `checkCameraAndStoragePermissions`, `result2` is the camera check and `result1` is the storage check, the reverse of their order in the code. The camera setup fills a `ContentValues` called `values_1`. Both gallery and camera result branches build the crop request in `intent1`. The save path reads the title into `title2`, and the edit branch copies `noteId` into `noteId1` only to bind it once.

I will give each one a name that states what it holds. The lambda parameter becomes `selectedMinute`. That keeps it apart from the outer `minute` without a numeric suffix, and it makes clear the formatting uses the user's choice, not the current time. The permission booleans become `cameraGranted` and `storageGranted`. The result stays the AND of both, so swapping the operand order changes nothing. `values_1` becomes `values`. I still need to confirm nothing else in that method already uses that name. The crop intents become `cropIntent`. The obvious `intent` is taken by the result callback's own parameter, which the crop branch later reads for `CROP_IMAGE_EXTRA_RESULT`, so reusing it would either fail to compile or shadow the data. `title2` becomes `title`. I should check whether a field called `title` exists that this local would shadow in ways that matter. I doubt one does, because the code reads from `titleField`.

Two items are dead weight, not bad names. `now.get(Calendar.AM_PM)` is called and its value thrown away, so dropping it changes nothing. `amPm` is worked out from `hourOfDay` inside the callback anyway. `noteId1` is a plain alias of `noteId`. Nothing between the copy and the bind reassigns `noteId`, so binding `String.valueOf(noteId)` directly gives the same value.

The cast on `intent.getParcelableExtra("CROP_IMAGE_EXTRA_RESULT")` to `CropImage.ActivityResult` looks redundant. The method is generic in its return type, and the conditional's target type should drive inference. I'll make sure it still compiles cleanly with no unchecked warning. If it doesn't, I'll keep the cast rather than force it.

I'm deliberately leaving the surrounding logic alone: the format of the appended time string, the shared shape of the two crop branches, the SQL statements and their bind order, and the toasts. Folding the two crop branches into a helper is tempting, but that is a structural change beyond renaming. Keeping this change to names and dead code keeps it easy to review as behaviour-neutral.

No other file should need to change, since all of these are method locals or a lambda parameter. To check it, I'd want tests that pin the things that depend on these names. Picking 9:05 in 12-hour mode should still append "9:05 AM" on a new line, and the minute should stay zero-padded. The permission check should return true only when both camera and storage are granted. A new note's INSERT should still bind the title as the second value. Editing an existing note should update the row whose ID matches `noteId` with the new title, description and category. Picking an image from either source should still launch the crop screen with the same source URI and options bundle.